The logic that applies a purchase after payment is copied into more than one payment screen, including the order-pay screen and the WeChat pay result screen, and a comment says it matches the Huawei pay screen. Each copy checks the product function code and grants keys or content before showing the success page. This should live in one place so every payment path grants purchases the same way and cannot drift apart.

Both `AtyShopOrderPay.requestLessonData` and the `onSuccess` of `WXPayEntryActivity`'s order-detail callback branch on the function code in the same way. For codes 100 to 107 they add the purchased amount to the user's key count. For codes 1 to 99 and 801 to 803 they create a `GoodsFunc` whose callback opens the success page, then return. Any other code goes straight to success. Inside that second branch, codes above 800 also set the local VIP flag.

I'll add a static `grant(func, amount, done)` on `GoodsFunc`, since that class already handles fulfilment for those codes. Both screens will then pass in their amount and a callback that runs their own `toSuccess`. The shared method will not set the VIP flag. Before dropping it I need to confirm that the flag for 801 to 803 is refreshed some other way, probably through `GoodsFunc`'s lesson request or a later login refresh; otherwise it must go back in. After this, `ConfigConstants` is unused in both screens and `GlobalRes` is unused in the WeChat screen. The Huawei screen named in the comment probably holds a third copy and still needs a look. A test should check the boundaries 99/100, 107/108, 800/801 and 803/804, plus 0. For 100 to 107 it should check that the key count rises by exactly `amount` and that `done` runs once. For the delegated codes, `done` must not fire directly. For every other code, `done` must fire immediately.